The browser's confirm dialog reports the wrong answer. The button that displays the "ok" text reports false to the caller, and the button that displays the "cancel" text reports true. Every confirmation the user accepts is treated as declined, and the reverse. Pressing the ok text should report true and pressing the cancel text should report false. The dialog's code should also follow its layout's current view names.

Right now onCreate puts the cancel string on firstText and the ok string on secondText. onClick does the opposite mapping: R.id.first_text invokes the callback with true and R.id.second_text with false. So whichever label the user taps, the caller gets the inverted result. The KDoc repeats the same first/second mapping, so it hides the mismatch instead of catching it. The generic names are the root cause, because nothing ties "first" or "second" to a meaning. I'm moving to ids that carry the meaning: confirm holds the ok text and reports true, decision holds the cancel text and reports false, and title and content replace confirmText and contentText. Simply swapping the two booleans would fix the behaviour, but it would keep the names that made the mistake easy to make.

The binding properties come from the layout's view ids. The confirm dialog's layout probably needs those ids renamed to match, and I need to check for other references to the old ids. The handling of a null or blank message stays as it is. A test should pin down three things: tapping the view showing the ok text invokes the callback with true, tapping the cancel text invokes it with false, and the title and both labels land on the intended views.